The protected variable fields in the HomeModuleSyrotecVideoBinding base class have names that probably don't match what the code storing and reading them expects. The view model, the four HomeModuleItem models and the click listener need the m-prefixed names so the binding builds and wires up correctly.

Right now the class declares its variables as viewModel, contentModel, bannerModel, thumbModel, subModel and clickListener. The setters and the binding logic that fill these fields probably refer to mViewModel, mContentModel and so on, so the names have to line up. Sibling bindings don't all move the same way. Some drop an m prefix, while others such as the photo and popup bindings gain one. So I match each class to what its own users expect rather than forcing one naming style across the project. I still need to check which form this binding's subclass uses.

The real risk is the four HomeModuleItem fields. They share a type, so if I swap two of them, the compiler won't catch it. Each one must map straight to its own prefixed name. The comment above contentModel still names the fields without the prefix, which is probably fine because it is about setters, but it deserves a look. A test should set distinct items through each setter and check that each lands in its matching field.